The debt-screen classes do their null-parameter checks and field equality through calls to the helper `n7.e_2`, whose name says nothing about its purpose. These calls should use the standard, readable Kotlin runtime intrinsics so the code is easier to understand and maintain, with behaviour unchanged.

In ItemsResult, the constructor guards `tabType` with `n7.e_2.i(tabType, "tabType")`. `equals` compares `items` and `currency` with `n7.e_2.c`, compares `amount` with `Double.compare`, and compares `tabType` by identity. From how they are used, `i` is probably a not-null parameter check and `c` a null-safe equality test, the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I replace them with those and import `kotlin.jvm.internal.Intrinsics`. Keeping the same check and comparison points means the behaviour should stay the same. The `Double.compare` call, which treats NaN as equal to NaN, stays as it is, and so does the identity check on `tabType`. I should still confirm that `n7.e_2.c` really is plain null-safe equals.

The same mechanical swap applies across the package: AddDebt, DebtorsState including its copy helper, ShowAddDebtDialog, DebtorsSupplier, DebtorsProcessor, ContactsPermissionEffect and DebtorsActor. Other `n7` references such as `n7.j_2` are a separate matter and I leave them alone. Tests should pin down two things. Passing a null `tabType` must still throw. `equals` must still treat null and NaN fields the same way it does now.